Several Robolectric test classes each begin with the same four-step setup: clear the event bus, start the game, wait for the main screen, then run frames. This copy-pasted boilerplate can drift apart between tests. Test setup should start a fresh game at its main screen in one consistent, shared way.

Right now the @Before method in BoosterDialogsTest, and the setup in ColoringJobTest, DrawingJobTest, FinishShareAndWatchTest and GalleryFiltersTest, all repeat the same sequence. Each calls EventBus.clear() so no subscriber is left over from an earlier test's program, then GameDriver.start(), then asserts that GameDriver.waitFor sees a MainScreen, then GameDriver.run(1000). GameDriver is already the place that drives the game like a player, so a single helper there that does exactly these steps is the natural home. Folding the whole sequence into it, EventBus.clear() included, keeps any test from forgetting it.

In BoosterDialogsTest the setup becomes one call followed by ColoringJobTest.openAPicture() and the lookups of the TileMap and picture. The eventbus import is no longer needed there, so it goes. The assertTrue and MainScreen imports are probably still used elsewhere in the class, so I leave them. GameDriver needs imports for assertTrue, MainScreen and EventBus. GalleryFiltersTest configures its LocalSite before starting. That order has to stay, so the helper must do nothing before its own clear. The existing tests passing unchanged is enough to show the behaviour is the same.